SessionStopCoroutine and the player focus effects hold their focus target as an opaque B0.x_2 type whose meaning is unclear. They should use Compose's FocusRequester directly, so readers can see these are focus requests and callers can pass a FocusRequester.

Right now SessionStopCoroutine stores its session as B0.x_2. The constructor takes that type, and invokeSuspend copies it into a local just before a try block. Any Throwable there is caught and dropped, so the coroutine always returns Unit. The related effects (ReleaseEffect, StopPlaybackEffect, ReleasePlayerEffect, ReleasePlayerRetryEffect) take x_2 parameters and call the static x_2.a on them. Everything they do with these values amounts to FocusRequester.requestFocus, so the unclear type only hides that. I'll retype the field, the constructor parameter and the local as androidx.compose.ui.focus.FocusRequester. In the Kotlin effects I'll call requestFocus() directly.

Some Java code can't name the mangled requestFocus entry, so a small static bridge under B0 that forwards to requestFocus() keeps those call sites working. Whatever invokeSuspend does with session after the assignment still needs a look, to confirm it accepts a FocusRequester. Every place that constructs SessionStopCoroutine must now pass a FocusRequester. A test should check two things: requestFocus reaches the given requester, and a throwing requester still leaves the coroutine returning Unit.